The list screens each repeat the same steps for a signed-out (401) reply: show the expiry message, then open the login screen. They also each restart loading from the first page by hand. This should behave identically everywhere and be defined in one place, so screens cannot drift apart.

Today, when the collection list first loads, it sets page to 1 and calls initData(page, pageSize). On a 401 it shows "登录已过期，请重新登录！" through MessageBox and starts LoginActivity itself. The task list and the content detail screen copy the same 401 handling. The base list class probably already has onRefresh, which does the page reset and reload, so I can call that instead of repeating it. Whether onRefresh also touches refresh-indicator state still needs a look. For the 401 case, I'd rather add one protected helper to BaseActivity, taking the message text, than a static utility. Every screen here is an activity, and each passes its own wording. The content detail screen's message has no trailing "！", so that text must stay as it is.

I need to confirm that BaseListViewActivity and MVPBaseActivity both extend BaseActivity. After the change, imports of LoginActivity and Intent may be left unused, so I'll check each file and drop any that are. A test should cover two things. First, a 401 reply still shows the given message and opens the login screen. Second, the initial load still requests page 1 with the same page size.